In level select, the camera moves to a level with an interpolated transition, but the transition progress has no upper bound. Once it goes past 1, the camera rectangle can move beyond the selected level's rectangle. The camera should come to rest exactly on the target level.

Right now, each update checks whether `transitionProgress` is within 0.02 of 1 and, if so, clears `transitioning`. It then interpolates `currentRect` between `startRect` and `levelRect`, and finally adds 0.02 to the progress with no limit. The existing comment admits the interpolation can go past the target once progress exceeds 1. Float accumulation of 0.02 steps may not land exactly on 1. If this update keeps running after `transitioning` is cleared, which I still need to check, progress keeps growing and `Utility.interpolate` extrapolates past `levelRect`.

I'll clamp the increment with `Math.min(..., 1.0f)`. I prefer this to tightening the stop condition because it bounds the value at its source. Once progress reaches 1, interpolation yields exactly the level's rectangle, and the existing end check still fires because 1 is within its window. I'll update the comment to match. A test should run many frames and assert that progress never exceeds 1 and that `currentRect` ends equal to `levelRect`.